Settings changes reach listeners through two separate interfaces: panel visibility through its own listener callback, everything else through the common settings listener. The controls-panel resize listener should plug into the same settings-change mechanism as other preferences. Then a single notification path covers all settings.

PanelResizeListener currently implements VisibilityListener. Its callback is applyVisibility, which receives a ValueChange source and two Objects, casts both to Boolean and forwards them to setPanelVisibility. That method shows or hides the scroll pane and adjusts the window size and minimum size. Elsewhere, listeners such as the comparison dialog's locationListener and textListener already use SettingListener with ConfigProperty2 as the source. So the visibility path is a second, parallel mechanism. I want this class on SettingListener, which means implementing onChange(ConfigProperty2, Object, Object) and changing setPanelVisibility to take a ConfigProperty2 source. The Boolean casts and the resize logic stay the same.

I could instead wrap the old interface in an adapter, but that keeps two paths alive. The registration site for this listener, and whatever fires the visibility property, probably need updating to use the settings-listener API. VisibilityListener and ValueChange may then be unused and should be checked. A test should toggle the panel-visibility setting and assert that the scroll pane's visibility follows newValue and that the window's minimum size is recomputed.